On the announcement list, when the user pulls up for more after a full last page (for example ten notices), the "暂无公告信息" empty view appears over the notices that are still shown. It should only appear when the list is actually empty. Pull-to-refresh should also start its count over.

In onGetAnnouncementList, a null or empty response always makes ll_no_msg visible and sets hasMore to false. On a refresh the list is cleared first, so that is fine. On a load-more, though, items still hold the earlier pages. A full last page gives no hint that nothing follows, so the next pull-up gets an empty page and the "no notices" view covers rows that are still there. I keep hasMore false in both cases. I set the view's visibility from items.isEmpty(), so it shows only when nothing is listed and is hidden otherwise. I do not branch on the refreshing flag, because what matters is what the list holds.

refreshFinished currently resets pageIndex but not loadedCount. I reset loadedCount to zero so the refreshed first page counts from scratch, and I fix the comment. A test should load exactly ten notices, call loadMoreFinished, and wait for the adapter to notify. It should then assert that ten rows remain and that ll_no_msg is GONE.